The chat conversation view holder's binder looks up its user-name view through an unclear helper, k4.c_2, whose one-letter methods hide their meaning. It should use ButterKnife's own view-lookup utilities like the other adapter binders, so the binding code is readable and consistent.

Right now the binder imports k4.c_2 and calls c_2.d(source, R.id.textViewUserName, "field 'textViewUserName'", TextView.class) to fetch the user-name TextView. Going by the sibling binders being converted alongside it, d is the required, typed lookup, c the untyped required one, a the cast and b the optional lookup. So here d maps onto ButterKnife's required typed lookup. I keep the same id, description string and class, so a missing or wrongly typed view should still fail with a message naming field 'textViewUserName'. Unlike several siblings, this file already imports co.valmera.app.R, so only the helper import changes.

The constructor still ends in throw null, so every bind of this holder that gets past the lookup throws a NullPointerException before the view is ever stored on the target. That is outside this cleanup and still needs its own look. After the swap, no import of k4.c_2 should remain here. A test should bind a layout that lacks textViewUserName and check the error message.